The exhibitor details screen no longer builds against the shared app modules, which have moved to a consolidated set of network-state, view-visibility, analytics, login and event-colour APIs. Other screens (quiz, BralaVo, registration) are being moved over at the same time, and this one has to follow. The screen should keep working exactly as it does: same error handling, same login-based hiding of contact and social details, same analytics events and parameters, same screen-time tracking. Its button text should take the event's secondary colour, like the other screens.

Right now the fragment imports `NetworkUIModel` from the old networkobserver package and the `hide`/`show` extensions from `viewvisibility`. It calls `AppAnalytics.logEvent` for both the "navigate_from_exhibitor_to_stand" and "display_screen" events. It checks `mainViewModel.isUserLoggedIn()`, registers its `ScreenOnTimeTimer` with `register(this)`, and reads `_eventColors.buttonTextColor`. The shared code now uses different names, so each of these references has to move. The sibling fragments show the targets. Network state becomes `app.network.ScreenState`. The visibility helpers live in `views`. Analytics goes through `AppAnalytics._firebaseAnalytics.logEvent`. The timer is started with `start(this)`, and the colour model offers `primaryColor` and `secondaryColor`.

Most of this is mechanical. `updateNetworkState` keeps passing its argument straight to `showError`, and only the parameter type changes. I keep the parameter name `networkUIModel` to keep the edit small. The two login checks keep their logic and just call `isLoggedIn()`. Contact details are hidden when `hideContactDetails` is set and the user is not logged in. The social block appears when `hideSocialMedia` is off or the user is logged in, and not every link is empty.

For analytics, BralaVo uses a `logDisplayScreen` helper, but I log through the Firebase instance directly, as the quiz fragment does. This screen builds its own bundles: the navigation event carries both the source and target ids, and the display event carries `view_tag` and probably more keys. A helper might not send exactly those parameters, so dashboards could see different data. Keeping the explicit bundles means event names and keys stay the same.

The colour change is the one real behaviour change. `buttonTextColor` is no longer on the model, and `secondaryColor` is what the other screens use for text drawn on the primary colour. `Color.parseColor` still throws `IllegalArgumentException` if it cannot parse a value, so an empty secondary colour would crash this screen, just as an empty `buttonTextColor` would have. That needs a look in the colour mapping. Other files probably still need the same treatment.

Tests should check four things. First, contact and social sections hide or show correctly for each combination of the hide flags and login state. Second, both analytics events go out with the same names and bundle keys. Third, the screen-time timer starts with this fragment's lifecycle. Fourth, the button text gets the secondary colour.